The introduction screen's WebView always turns on remote web-contents debugging, including in release builds shipped to users. Debugging should stay available to developers working with debuggable builds, and be switched off in production builds so the page's contents cannot be inspected there.

Right now the WebView setup in IntroductionActivity unconditionally calls WebView.setWebContentsDebuggingEnabled(true) next to the other webSettings calls, such as the file-URL access flags and the mixed content mode. The call has no guard, so every build enables inspection. The fix is to tie that boolean to whether the app is debuggable. I check getContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import.

I'm choosing the runtime flag over BuildConfig.DEBUG. It reflects the installed package's real debuggable attribute, so it stays correct even for custom build types, and it avoids depending on which module's BuildConfig is generated. The setting is process-wide, so this call decides debugging for every WebView in the app. Other places that might also call it unconditionally probably need a look. A check should confirm that a release build reports debugging off and a debug build still allows inspection.